The head banner's auto-scroll timer routes each tick through an opaque indexed callback dispatcher, so it is hard to tell what a tick actually does to the banner. The tick behaviour should be readable at the call site. Each tick should advance the banner to its next page and wrap back to the first page after the last. It should do nothing when auto-scrolling is off or when there is only one item.

Right now startAutoScroll builds a DelayedObservable.interval of 2 seconds, hops to the main scheduler, and subscribes a CallbackDispatcher2(this, 11). That is a generic dispatcher keyed by an integer, so the tick's effect lives somewhere else and is opaque from here. I'll replace it with an inline lambda. When autoScrolling is true and items.size is greater than 1, it sets mCurrentItem to (mCurrentItem + 1) % items.size and pushes that to the ViewPager found by R.id.viewpager. The size guard keeps a single banner still and avoids modulo by zero on an empty list. The null-safe lookup covers a missing pager. The result is still cast to LambdaObserver so the existing disposal handling keeps working, and the dispatch5 import goes away.

The adapter is changing alongside. Its list is now called items, not dataList, so the update path has to use pagerAdapter.items. A test should check wrap-around from the last index back to 0, no movement with one item, and no movement while autoScrolling is false.